Several command test classes for the `/rtf` tree each carry their own private copy of the same setup. One helper starts a server on a fresh Default-preset world with the selftest property set and a tile size of 1, and another runs a console command and collects what it says. These copies have to be kept identical by hand, so a change to how test worlds are made means editing every class, and the copies can quietly drift apart. The structure command tests should draw on one shared definition of that world and that runner, and keep asserting exactly what they assert today.

In the structure command test class, every scenario (locate, locateMisses, structures, dungeons) opens with a private `server()` helper. It sets `rtf.selftest` to true, packs a world from `Presets.makeDefault()` through `GameTests.pack`, creates `reterraforged/generation.json` with `{"tileSize": 1}`, and starts it with `GameTests.start`. A second private helper, `run`, sends a prefixed command through `server.getCommands()` with a command source whose output goes into an ArrayList, then returns the collected lines. The world and general command test classes have the same pair, and so does the climate class. The copies only match because someone copied them. If I want to change the test world, such as its tile size or preset, I have to edit each copy and hope they all keep matching.

The fix is to move both helpers into `GameTests`, which already holds `pack` and `start` and is the natural home for world setup shared across tests. I'll add `GameTests.rtfWorld()` to build the same world the private `server()` builds now, and `GameTests.run(server, command)` to do what the private `run` does. Each call site then switches to those names. Another option is a shared abstract base class for the command tests. But these tests are static methods that are launched by name and then run inside a game environment, so inheritance doesn't fit well. A static helper on the existing utility class fits how `pack` and `start` are already reached.

The important detail is to keep the behaviour exactly as it is. `rtfWorld()` has to keep setting `rtf.selftest` before it starts the server, since the `/rtf` tree probably depends on it. It also has to keep writing the tile size setting, because the test comment says the world is "made with tiles of 2 chunks", and the expected counts in other tests, such as 1413 height samples and 289/289 biome matches, probably rely on that layout and on seed 42. The fault test sets `rtf.faulttest` before it calls the factory. That ordering has to stay, so the shared helper must not reset system properties. The non-RTF world check in the climate class still calls `GameTests.start` on a temp directory and sets selftest itself. It only switches to the shared `run`.

In this file, once the helpers are gone, the imports of `Files`, `Path`, `ArrayList` and `Presets` are no longer used and should be dropped. `List` stays for the `List.of` assertions. The same cleanup applies in the sibling classes. The climate class keeps `Files` and `ArrayList` because other code there uses them, but it loses `Path` and `Presets`. The general command class keeps `Files` and `Path` and loses `ArrayList`. I'll still need to check that `Presets` and `ArrayList` are imported in `GameTests` itself.

The `run` helper stays a plain synchronous call that collects lines, so assertions such as `getFirst()` and list equality on usage errors behave as before. I won't add anything like trimming or joining the output, because the exact message strings, including the brigadier "Integer must not be less than" text, are what the tests check.

No new tests are needed. The existing assertions become the check that the refactor changed nothing: the locate regex with its distance computed from `Math.hypot`, the `[1-9]\d* of 26 structures` pattern, the spawner placed at chunk (20, 21) being found by `rtf dungeons 2` across 4 chunks, and the usage-failure messages. If any of these now fails, the shared world differs from the old private one.